The speed list adapter still reads the application context through the old getter on AppContextHolder. The shared base library now exposes that context as a property. The adapter should use the property so the module builds against the updated base library like the other callers.

In onBindViewHolder, the speed adapter sets the row's typeface and text. It then colours the text: the highlight colour common_text_color_ec008c when selectedPosition matches holder.bindingAdapterPosition, and white otherwise. Both colours are resolved through AppContextHolder.getAppContext(). Other callers, such as ToastHelper and DiscoverSection, are moving to AppContextHolder.appContext. So the getter is probably being replaced by a property, and this file has to follow or it stops compiling.

The fix is to switch both colour lookups to the property and change nothing else. I keep setting a colour in both branches, so a recycled row still loses its old highlight. I leave the TextStyleUtils.instance.getFuturaTypeface() call alone, though other files are moving to new typeface accessors and that call probably needs a look too. Behaviour should not change. A test should check that only the selected row gets the highlight colour and that a recycled row goes back to white.